When several objects are selected in the property panel, the check for whether they share a property value wraps each value in a single-element array just to compare them deeply. It is roundabout and hard to read. The comparison should state its intent directly, with the same mixed-value results as today.

For each selected object, the loop reads the property value, or null if the object is not a UDDObject. From the second object on, it compares that value with the previous one. If they differ, it returns PropertyControl.MIXED_VALUES. The comparison today puts each value in a one-element Object array and calls Arrays.deepEquals. That works, but only for a non-obvious reason: deepEquals is being used to get null-safe, array-aware equality for a single element.

Objects.deepEquals gives exactly that for two plain values. Both null counts as equal. One null counts as unequal. Two arrays are compared deeply, so primitive arrays such as double[] still compare by content and do not fall back to identity. Other values go through equals. I'll swap the call, replace the Arrays import with Objects, and check that Arrays is not used anywhere else in the file.

A test should pin down the mixed-value behaviour. It needs selections with equal array values, different array values, all-null values, a mix of null and non-null, and a non-UDDObject paired with a null value.